The route screens go untested in two edge cases. In the first, the service no longer knows the stored watch serial and answers with an error instead of a route list. In the second, a replay is opened for a route with no points. The list should then show the generic error message. The replay should say it has no data, reach "completed" and draw no markers, without crashing.

RouteJobsTest already covers the list of routes, deleting a row and replaying real polylines. Neither failure path is exercised, though. When the watch serial is unknown, the service probably answers with a message object such as 设备不存在 rather than an array. Code that parses the body as a list could then throw or show an empty list. A replay bundle whose "route" string is empty gives nothing to split into points. Drawing a start marker or stepping through an empty list could crash or leave the replay hanging before it reaches the completed hint. I suspect RouteActivity and RouteReplayActivity both need guards, and those should be checked alongside the tests.

I'll pin this down the same way the sibling test classes are doing for accounts, messages, home and safezone. I set MyApp's tsn to "0000000000", open the routes screen and wait until it shows R.string.generic_error. For replay, I build RouteReplayActivity with a bundle whose route is "", wait for the hint to equal R.string.completed, and assert the map has no markers. I'll destroy the controller at the end, as the polyline test does, so the replay timer doesn't leak into later tests.